Toast calls in the phone-verification callbacks, and in the other OTP and profile screens, pass a bare 0 as the duration. Readers cannot tell what that means without looking it up. The duration should be written by its named meaning so the intent is clear and consistent everywhere.

In LoginPhoneVerificationCallbacks, onCodeSent dismisses the loading dialog and logs the verification id. It then calls AppHelper.showToast with the otp_send_successfully string and a literal 0 before opening the OTP dialog. The failure callback calls Toast.makeText with a hard-coded message and 0. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right but the meaning is hidden. The same magic number turns up in OtpVerificationCallbacks, ProfilePhoneVerificationCallbacks, OtpResultListener and the response listeners, so I'm fixing them all together.

I use Toast.LENGTH_SHORT directly rather than a local constant or a change to AppHelper.showToast's signature. It's the platform's own name and gives exactly the same int, so nothing the user sees changes. Toast is already imported here. I still need to check that import in every other file I touch, and I'm not assuming what showToast does with the value beyond passing it on. This is a rename of a literal, so there's nothing new to unit test. A quick check that both toasts still show briefly is enough.